Several date and number helpers in StringUtil give wrong answers or crash. Near the end of a month, the "tomorrow" month-day string can come out as an impossible date like the 32nd, and the tomorrow and day-after-tomorrow checks never match a date in the next month or year. The upcoming-days list shows tomorrow twice. The non-negative int and double checks throw on non-numeric text when they should just return false. The version comparison reports the opposite of what its callers need, true when the previous version is higher. All of these should give correct, non-throwing answers.

The three "tomorrow" style helpers share one mistake. getMonthDayLaterOneDay, isTommorrow and isTheDayAfterTommorrow all read today's DAY_OF_MONTH from a Calendar and add 1 or 2 to the integer. The month and year still come from today. On the last day of a month, getMonthDayLaterOneDay formats something like the 32nd of the current month. isTommorrow compares against a day number that does not exist, so a real tomorrow in the next month, or in January of the next year, never matches. The fix is to move the calendar itself with calendar.add(Calendar.DAY_OF_MONTH, n) before reading the fields. Then month and year roll over with the day. I prefer this to hand-written end-of-month checks because Calendar already knows month lengths, leap years and year ends. The comparisons against tomonth stay on the zero-based Calendar.MONTH value, as before, and getMonthDayLaterOneDay still adds 1 to the month for display.

The day-list builder is a different issue. Its comment says the list has a tomorrow label followed by dates for days +1 to +5, so tomorrow's date appears twice. The list should still hold six entries: the label, then five distinct following days. Starting the loop at 2 and ending at 6 does that. Month overflow is not a concern here, because the deprecated Date(year, month, day+i) constructor normalises out-of-range days. I leave that constructor alone for now. How year is set up for it is worth a separate look, but it is not part of this fix.

isIntNotEmpty and isDoubleNotEmpty claim to answer a yes/no question, yet non-numeric input escapes as NumberFormatException. Callers that pass user text would crash. I wrap the parse and treat the exception as false, the same as a negative value. Null input already returns false, and I keep that path. For doubles, "NaN" parses without throwing, but NaN >= 0 is false, so it also comes out false without a special case.

The version comparison strips dots from both strings, and strips spaces from current only, then compares the results as integers. It currently sets the flag when previousid is greater than currentid. From the surrounding logic, the meaningful answer is whether current is newer than previous. So I flip the comparison and update the comment to say the result is true only when current is greater. Equal versions still give false. Non-numeric input still throws here, and I leave that alone and keep the comment honest about it. The dot-stripping approach also misorders versions with different segment lengths, for example 1.10 against 2.0. That is worth noting, but it is outside this fix.

Other files change alongside this one: the barcode handler's shopId and discount parsing, the browser launch, the keyword search manager's destroy, location paging, and image utility guards. They are independent hardening and do not touch these helpers, so nothing here needs to change in step with them. Callers of the version comparison should probably be checked to confirm they expected the corrected direction.

Tests should cover the following. The int and double checks return false, not throw, for text like "abc", and true for "0". The version comparison returns true for an older previous and a newer current, and false for equal versions. The day list contains no duplicate of tomorrow. For the date helpers, the expected values should come from a Calendar advanced with add, so the assertions hold on a month-end or year-end day too. isTommorrow should accept that computed date and reject today's.